Two tests in GameTest repeat the same long sequence: open the system menu, choose save, wait for the save line, dismiss it, end the MIDlet, start a fresh phone at the title, choose continue and wait for the town. The copies have already drifted slightly (one waits on a captured canvas, the other on the phone's), and any change to the menu path or startup flow would have to be made twice. I want the save-and-continue round trip written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests drive the round trip by hand. The first presses SOFT2, DOWN, SOFT2, waits for phone.canvas.dialogOpen, dismisses, calls midlet.destroyApp(true), builds a new phone with Phone.title(false), presses DOWN and SELECT, and waits until the new canvas has screenState 2. The second does the same, except it waits on a canvas captured earlier as c and reads the record through Phone.record("sanguo") between the save line appearing and the dismiss. I want one private static helper that takes the running phone, performs the whole sequence, and returns the canvas of the relaunched game, so each test just asserts on what comes back.

The only behavioural shift is in the second test: the byte check on the saved record now happens after dismiss, destroyApp and relaunch instead of while the save dialog is still open. Asserting on the record then is probably equivalent or stricter, since the save has to survive ending the app and a fresh title screen, which is the point of the test. The record assertions, the stat byte array on the reloaded canvas, and the noTask, sceneFading and panelY checks all stay as they are. Inside the helper I read phone.canvas and again.canvas directly in the waitFor lambdas rather than capturing locals, which keeps the conditions effectively final and matches what the first test already did for the save line; in the second test c is probably the same object as phone.canvas, so waiting on either is the same.

I considered a helper that only saves, leaving the relaunch in each test, but both tests need the relaunched canvas, so returning it removes the most duplication. Nothing outside GameTest has to change. The tests themselves are the check: the first still expects location 7, stamina 70 and wisdom 29 after continuing, and the second still expects its exact record prefix and restored fields.